When a finished take is saved as a draft from the review page, the exported mix has its levels backwards. The voice bar changes the accompaniment and the accompaniment bar changes the voice, so the saved file does not match what the singer set. Export progress is also reported from the exporter's callback and not on the UI thread, so the progress text may not update properly. The draft should be exported with the voice at its bar's level and the accompaniment at its bar's level, and its progress should be shown. The draft test should check the levels.

In CompleteSingActivity, each volume bar's listener computes `pitch` as `progress * 2f / 100` and stores the progress in the matching field. The speedSeekBar listener sets `voiceVolume` and then calls `player.setChannelVolume(pitch, ProductChannel.Music)`. The seekBar listener sets `accompanyVolume` and calls it with `ProductChannel.Voice`. The fields are right, but the channels are swapped. Whatever the player mixes from those channel volumes is therefore crossed. The fix is to swap the two channel arguments. I am not going to relabel the bars or the fields, because the fields already name the correct part.

The exporter's `onProgressUpdate` calls `updateProgressText` directly. That callback probably runs on the exporter's worker thread, so touching the progress text from there is wrong. I will post the call with `runOnUiThread`. The percentage arithmetic, `(progress * 100) / total`, stays the same.

The current `savesTakeAsDraft` test never reaches the mix. It calls `review.uploadAudioFile(take.getPath())` with the raw take, so it cannot detect swapped volumes. The SDK export is refused in the test environment by the licence check, and the test already asserts that through the "first register app" log. I still want the rest of the real pipeline to run. The page's `exporter` is a KSongProduct, and its `listener` is the SaveTarget that uploads and saves. That listener holds the output path in a captured field, `val$path`, which the test reads by reflection. This is awkward, but it avoids adding test-only accessors to the activity. With that path, `review.player.createExportSource` produces the AudioSaveInfo the page would export. The test then passes it to `SingSaveHelper.getInstance().save` in a SaveRequest that uses the same listener. Because of the reflection, the test method has to declare `throws Exception`, and KSongProduct needs to be imported. The KSKitAudioInfo in the test currently has an empty accompaniment path. I will give it a `music.pcm` path in the cache directory, which is probably needed so the export source gets a real accompaniment entry.

The test should move the bars apart before saving: voice to 80 and accompaniment to 30. It should then assert that the export's mixConfig has `rightVolum` 160 for the take and `leftVolum` 60 for the accompaniment. If the channels were still swapped, these values would come out crossed. The test should keep checking that the review page finishes, that SingSaveOrSubmitActivity opens next, and that the stored auditions count grows by one.